In the crystal block's random display tick, the block-centre coordinates used to place particles are held in variables named d, e and f. The names do not say which axis each one is, so the spawn position is hard to read. The wanted outcome is clear axis names, with particle placement unchanged.

Right now method_9496 takes the block position, adds 0.5 to each of its three coordinates, and stores them as d, e and f. It then calls method_8406 with each coordinate plus a random draw minus 0.5. The comment explains how the draw centres the spread: a draw of 0.3 lands 0.2 below the centre. The letters d, e and f say nothing about which axis they belong to, so a reader has to match each one back to method_10263, method_10264 and method_10260. Calling them x, y and z makes the comment and the spawn call readable at a glance.

I could inline the three values, or move the whole spawn into a helper shared with MineralRock. That block uses a y offset of 0.2 rather than 0.5, so a shared helper would need an extra parameter for little gain. A plain rename keeps behaviour the same and keeps each block's offsets visible where they are used. MineralRock gets the same rename so the two stay consistent. Nothing numeric changes, so a test only needs to confirm that particles still spawn within the same spread around the block centre.